The activity's layout binding is still called ActivityZohoImBinding, which no longer matches the renamed layout, so the build breaks or stays tied to old branding. The activity should compile against the binding for the current layout name and inflate the same screen as before.

View binding class names come from the layout file name, so the type follows the layout. ZohoIMActivity imports app.ui.binding.ActivityZohoImBinding, declares its lateinit binding with that type, and calls ActivityZohoImBinding.inflate in onCreate after setTheme. The layout is probably being renamed to activity_im. When that happens, the generated class becomes ActivityImBinding and this file stops compiling. The fix is to point the import, the field type and the inflate call at ActivityImBinding. I am not renaming the activity class itself; that belongs to a wider rename.

The ordering stays as it is. setTheme still runs before inflate, so the views take the right theme, and setContentView(binding.root) is unchanged. The view-lookup getters depend on the new binding exposing the same view ids, so the renamed layout must keep those ids. I still need to search for any other code that references the old binding class. A smoke test that launches the activity and checks it inflates and shows its fragments is enough.